Several places in the practice overview and related view models assign a subscription result, or a composite disposable or API reference, to a throwaway local variable that is used once on the very next line. This adds noise without meaning. The wanted outcome is that these single-use temporaries are gone while behaviour stays exactly the same.

In UpdateTargetGradesLambda.invoke, the update observable is subscribed with doOnSubscribe(EventDispatcher.handler20), doFinally(ActionDispatcher.KIND_16), a PracticeInfoConsumer with 1 and an ExceptionConsumer. The resulting Disposable goes into updateDisposable, and the next line passes it to viewModel.compositeDisposable.add. The local has no other use. I want to pass the subscribe result straight to add. The order of evaluation stays the same: the subscription is built first, then it is added. UpdateExamDateLambda has the same pattern and gets the same treatment. The Java callbacks have similar single-use temporaries for the API service and the composite disposable, and these get inlined the same way.

I am keeping updateObservable as a named local because it makes the long chain easier to read. I am also leaving the comment about handler20, KIND_16 and the 1-versus-0 argument in place, since it still describes the code. Nothing outside these call sites needs to change. This is a pure refactor, so no new test is needed. Existing tests should still show that a target-grade update subscribes once, lands in compositeDisposable, and routes its result to PracticeInfoConsumer with 1.